When the filter conditions panel switches scope to a queue or place that has no exposed fields, the field list does not reset and stays populated with the previous place's fields. Filters could then be built on fields that do not exist. The list should come up empty.

Right now, when the scope changes, the panel builds a new DefaultComboBoxModel from m_definition.getFields() and sets it on m_fieldsCombo, all inside a try block that logs exceptions through VWDebug.logException. For a definition with no exposed fields, getFields() returns null. Building the model from null probably throws, so the exception is logged and setModel is never reached. The combo keeps its old model, which still holds the previous place's fields.

My fix is to read the fields into a local variable. If it is null, I use an empty DefaultComboBoxModel; otherwise I build the model from the array as before. I am not going to widen the catch or pre-clear the combo, because an empty model says what I mean. Other places that read getFields() may still need a look for the same null case.

The test will fire a type 2 scope change using the Inbox queue definition. It then checks that no combo still begins with a VWExposedFieldDefinition.